The Robolectric job tests each carry their own copy of the same screen-stepping helpers. The profile tests' Screens has startNext and text, AccountJobsTest has next, type and text, and the publish tests have their own copies too. The copies already differ: one waits for the next screen to be started and the other does not, and one returns a typed activity while the other needs a cast. I want one shared way to step from screen to screen, read a view's text and type into a field, used by every job test, so that the tests behave alike and a fix lands in one place.

Today Screens.openCentre builds LoadingActivity, idles until the loading screen has started something, and then calls startNext to build MainActivity. startNext takes the next started Intent without waiting, asserts it is not null and names the expected class, then builds and sets up the activity. It returns a plain Activity, so every caller casts to MainActivity, PersonalCenterActivity or BasicInfoActivity. Screens also keeps its own text(activity, id), and the field editor helper casts R.id.et to EditText to set the value. AccountJobsTest has a generic next that idles until the next started activity appears before it checks the class, plus type and text helpers that are almost the same as these. PublishTest uses next and text the same way and has its own openMain and befriend.

The root issue is duplication that has already drifted. The non-waiting startNext only works because openCentre waits for the loading screen by hand first. From the centre onward it relies on the click having started the activity at once. The waiting, generic next from AccountJobsTest is the better of the two. It covers both cases and removes the casts, so that is the one I am promoting into TestSupport along with type and text. I am also adding ua() there for the user-agent Authorization that AccountJobsTest builds inline, plus a start and a befriend-by-asking helper for PublishTest.

In Screens this means deleting startNext and text and importing next, text and type statically from TestSupport. openCentre collapses to next on the freshly set up LoadingActivity, because next does the waiting the hand-written idleUntil used to do. The centre and basic-info steps drop their casts. The editor step calls type instead of casting to EditText. The Intent and EditText imports go, and so does assertNotNull, which only startNext used. The class comment should now mention lists and the field editor rather than started screens, since starting is no longer its job.

There are some edge cases. The failure message changes. A screen that never starts used to fail on assertNotNull with "X was not started" and now fails inside idleUntil, which names the class's simple name. That is still readable. Waiting before the centre-to-BasicInfo step costs nothing when the activity is already queued, because the condition holds right away. The result-based editor flow still uses getNextStartedActivityForResult directly and is left alone, because next consumes a plain started activity and would not give back the IntentForResult that receiveResult needs. The text helper still casts to TextView and type to EditText, so wrong ids fail with a ClassCastException, as before.

Other profile test classes probably call Screens.text or Screens.startNext in package scope. Those call sites need a look and should switch to the TestSupport imports, or they will stop compiling. AccountJobsTest loses its package-private next, type and text and imports the shared ones. PublishTest drops its openMain and befriend in favour of TestSupport.start and befriendByAskingEachOther, and loses the imports that only those helpers needed.

No new behaviour is being tested here. What should hold is that the existing profile, account and publish flows still pass unchanged through the shared helpers. That includes opening the centre from the loading screen with no explicit wait in Screens, and reaching BasicInfoActivity showing the centre's name. If a helper test is worth adding, it should pin down that next fails, rather than hangs or returns null, when the wrong class or no screen is started.